The file cache can read back stored Java objects, but nothing can write one, so browser photo models can be loaded yet never saved. I want a way to store a serializable value under a key that persists without expiring, so cached models survive between sessions.

Today FileCache has a read path that deserializes an object stored under a key (it uses ObjectInputStream and returns null on failure), but there is no matching write path. BrowserModelCache.getBrowserModel reads under modelKey, and it needs a setBrowserModel that goes through MainApp.appHelper. So the cache needs a method that takes a key and a Serializable and writes it. I write the raw serialized object to the file from diskCache.touchFile(key). I add no header, so the entry never expires, and the object bytes line up with what the reader expects.

Stream errors are printed rather than thrown, which matches how the rest of the class handles them, and the stream is closed in a finally block. A test should save a CameraPhotosModel and read it back as an equal object. It should also check that a missing key still reads back as null.